Several Robolectric test classes (NameArtTest, TextArtTest, MyArtTest) each carry their own copy of the same lines that cut the emulated device's network connection before opening a screen. That simulated offline state should be defined once and shared, so the tests stay consistent and are easier to change.

Right now NameArtTest.open, TextArtTest.open and the loop in MyArtTest each fetch the ConnectivityManager from RuntimeEnvironment's application and call shadowOf(cm).setActiveNetworkInfo(null). The code is identical in all three places. If the way we fake "no network" ever has to change, all three need editing, and they can drift apart. I'll move those two lines into a static helper on NameArtTest, since that class already has the static open(online, intent), and have the other two tests call it. The helper's doc comment should say it only affects screens opened after the call. In MyArtTest the call comes inside the loop before the screens for the offline pass, so the timing stays the same.

TextArtTest and MyArtTest then no longer use ConnectivityManager directly, so those imports go. MyArtTest also drops its Context import, which probably had no other use. TextArtTest keeps Context, which may still be used elsewhere. This is a pure refactor, so the existing online and offline test runs should behave exactly as before.